The adapters in the data package decode their JSON field names through a helper with an unclear name, `FYJ`. Some call sites reach it as `v5.FYJ` and others as `StringDecoder.FYJ`, so readers can't tell what each call does. Every adapter should use one clearly named decoding call so the serialization code is readable.

Today `TitledItemAdapter` calls `StringDecoder.FYJ("")` in three places: to build its field-name list, for the message in `checkNotNull(typename)`, and for the name passed to `writer.name` in `toJson`. Other adapters make the same kind of call through `v5.FYJ`, and some import `app.data.v5` explicitly. The behaviour is fine. The trouble is that the name says nothing, and the same operation is reached through two different receivers. I'm giving it one descriptive name, `StringDecoder.decode`, and pointing every call site at it. I'm not adding aliases, because keeping the old names alive would leave the split in place.

This is a rename only. Arguments, field order and the surrounding `rewind`/`fromJson` flow stay the same. The `v5` imports become dead once the call sites move, so they have to go too. The declaration itself lives elsewhere and still needs renaming, and any other callers of `FYJ` in files I haven't changed yet need a check. A round-trip test through `fromJson` and `toJson` should pin the field names so they stay the same after the rename.